The live settings screen can't be built against its view binding. The fragment works with the beauty and camera-switch buttons, the password input, the public and security toggles, the tag and reminder rows, the ticket grid, the charm icon, the cover image, the title input, the submit and close buttons and more. The binding for that layout exposes none of these controls, so none of this code compiles. Every one of those controls should be reachable through the binding, typed to match how the fragment uses it, so the room setup screen builds and behaves as before.

RoomFragmentLiveSettingBinding holds the root FrameLayout and a set of public final fields that the constructor receives as arguments and stores one by one, such as thirdRow, wrapper and rightIcon. The fragment reads many more controls than that: viewBinding.ivRight as an image target, viewBinding.ivCharm for the charm dialog click, and the password, tag, ticket, cover and title controls. None of these exist on the binding, so every such reference fails to resolve. The same gap affects the sibling bindings RoomFragmentLiveBinding and RoomViewLiveTopBinding, which need fields like flDanmu, roomCharmViewVideo, moreButton and ID. I'm handling those alongside this one in the same style.

I'll add twenty-three public final fields marked @NonNull, each typed the way the fragment uses it. These are ImageView for the buttons and icons, TextView for cbPublic, cbSecurity, liveAudioSubmit and tvLiveTagName, EditText for etInputPsd and liveTitleInput, FrameLayout for the account-type, remind and tag containers, LinearLayout for layerLiveSetting, setRoomLayout and viewInputPsd, and GridView for gvTicketStyle. Each is filled at the end of the constructor with rootView.findViewById on its R.id, for example R.id.btn_beauty, R.id.iv_charm and R.id.view_input_psd.

One alternative is to add every view as another constructor parameter and look each one up wherever the constructor is called. That would grow the constructor's signature by twenty-three arguments and force every caller to change. Looking the views up from rootView inside the constructor keeps the signature and the existing fields untouched, and it matches how I'm handling the other two bindings.

The risky part is that findViewById returns null when an id is missing from the inflated layout, even though the fields claim @NonNull. The fragment would then fail only when it first touches the view, not when the binding is created. I still need to check that the layout really defines every one of these ids, and that each view's real class fits the declared type. A cast mismatch would throw as soon as the binding is built. cbPublic and cbSecurity are declared as TextView, so anything that subclasses TextView satisfies that. The R.id constants also have to exist, or nothing compiles.

Other adjustments are needed for the fragment to build. It should call presenter.getDownloadState() and presenter.getLiveVideoInfo() instead of downloadState and getVideoRoomInfo(), and call ImageUtil.loadImage directly. showTags and showTickets should take MutableList, and the tag list should be copied with toMutableList() before it goes to LiveTagDialog. These follow how the presenter, view interface and dialog are declared, which I'll confirm as I go.

A test should inflate the live settings layout, bind it, and check that each new field is non-null and of the declared type. It should also confirm that tapping ivCharm opens the charm dialog, with charm and target falling back to 0 when there is no room info yet.